The menu screen still calls the older accessor and launcher names on several shared singletons and activities. These are the client-info lookup, the current taxi company lookup, the error logger, and the About and Auth screen launchers. Much of the rest of the app already uses one consistent set of names, and the menu screen should follow it so the project builds against a single API. Nothing the user sees should change: menu items, bonus and rating headers, company info, and the About and sign-in navigation must behave exactly as they do now.

The menu activity reads shared state in many places. It gets the current client through `ClientInfoRepository.getInstance().getClientInfo()` in `canUseFamily`, `canUseBundlesHistory`, `isAccessRestricted`, the menu visibility refresh, `updateUserBonus`, `updateUserRating` and `isPaymentEnabled`. It gets the company through `GarlaVexManager.getInstance().getCurrentCompany()` in `hasCompanyInfo`, the tariffs visibility check and `getCompanyName`. The news subscription passes `ErrorLogger.getInstance()::log` as its error handler, `openAbout` calls `AboutActivity.launch`, and the unauthorized path of the bonus menu click calls `AuthActivity.startScreen`.

The other callers across the project are being moved to one vocabulary. `ReferralCodeView`, `FareCalculator`, `OrderManager`, `CrewMarkerFactory` and `MenuBonusView` now use `getCurrentClient()` for client info, and `ReferralCodeView` and `FareCalculator` use `logError` for reporting, in place of both `log` and `logException`. If this activity keeps the old names, it either stops compiling once the old names go away or keeps a second spelling alive. So the fix is a mechanical move of each call site here to `getCurrentClient()`, `getSelectedGroup()`, `logError`, `AboutActivity.startActivity` and `AuthActivity.start`.

I am deliberately not restructuring anything while doing this. `hasCompanyInfo` calls the company accessor twice: once into `currentCompany` and again in the null check. Reusing the local would be tidier, but it is a separate cleanup, so I keep both calls and only rename them. I also keep every null guard exactly as it is. `canUseFamily`, `canUseBundlesHistory` and `isPaymentEnabled` still return false when the client is null, and `isAccessRestricted` still treats a null client as restricted through its leading `ci == null ||`. The refresh code still derives `isPersonalBonusAvailable` as `ci != null && ci.hasReferralProgram()`.

There are a few type details to confirm. `getSelectedGroup()` is assigned straight into a `TaxiCompany` local and passed to `CompanyFormatter` methods that take a company, so it has to return `TaxiCompany`. The name suggests a group, so I will check its signature rather than assume. The error handler is a method reference used as an RxJava error consumer, so `logError` needs an overload that accepts a `Throwable`. `FareCalculator` passes it an `Exception` and `ReferralCodeView` a `Throwable`, which suggests it does, but I will still check. `ErrorLogger.getInstance()` is still evaluated when the reference is built, as before. For the launchers, I need `AboutActivity.startActivity` and `AuthActivity.start` to take the activity as their context argument and to do the same as the old methods. In particular, a name like `startActivity` must not end up resolving to some inherited overload with a different meaning.

Beyond this file, any other remaining callers of the old names need the same treatment, since further files change and I should search for stragglers. That search covers `getClientInfo`, `getCurrentCompany`, `ErrorLogger.log`, `logException`, the old launchers, and the payment-option and crew-group names that other files are also moving off (`isUseBonus`, `isGooglePaySelected`, `isCashSelected`, `getCurrentCrewGroup`). A clean full build is the first real check.

For tests, I want behaviour pinned down rather than names. With a null client, `canUseFamily` and `canUseBundlesHistory` should be false and `isAccessRestricted` true. With a client that has the family and bundles-history flags set, those items should become visible. With no selected company, `getCompanyName` should return null and `hasCompanyInfo` should return false. The tariffs item should hide when the formatter returns an empty string. A failing news load should reach the error logger instead of crashing the subscription. The About item should open the About screen, and tapping the bonus entry while unauthorized should open the auth screen.